The block-check callback for the ExoPlayer movies screen implements an interface with unclear names: `ia.d`, with methods `d` and `g`, and it reads the response through a bare field `b`. That makes it hard to read, and hard to tell which method handles success and which handles failure. It should implement Retrofit's standard `Callback` contract directly, using its `Call` and `Response` types. Behaviour must stay exactly as it is: status "404" shows the pro block dialog, other statuses are only logged, and failures are only logged.

Today `CheckBlockageCallback2` implements `ia.d<CheckBlockageResponse>`. It overrides `d(ia.b_2, ia.b0_2)` as the response handler and `g(ia.b_2, Throwable)` as the failure handler. The body is read through `response.b`. Inside a try block, a null or empty status returns quietly and exactly "404" calls `PortalUtils.showProBlockDialog(activity)`. Any other status goes to `Log.d` under CHECK_BLOCK. A null body throws inside the try and reaches `ErrorLogger.logError`. `g` only calls `ErrorLogger.logFailure`. The logic is fine; the problem is that the types and names say nothing about what they are.

I'll make the class implement `retrofit2.Callback<CheckBlockageResponse>` and rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll read the body with `response.body()` instead of the field. I'm choosing the library types directly rather than keeping the `ia` types under clearer local names, because any alias would keep the indirection that makes this code hard to follow. `response.body()` can still be null, so it throws just as `response.b` did and lands in the same catch block, which keeps the logging path. I'll also update the comment that mentions `response.b`.

The sibling block-check callbacks for the VLC player, the classic series, OnAirShare and the live TV playlist use the same `ia` types. They need the same conversion so that every caller hands them to a Retrofit call consistently. The place where this callback is enqueued probably still needs a look to confirm it passes a real `retrofit2.Call`.

A test should cover four cases:
- A successful `Response` whose body status is "404" shows the dialog.
- An empty or null status does nothing.
- A null body is caught and logged rather than crashing.
- `onFailure` logs without showing a dialog.